Users outside the GDPR region who have set a US privacy (CCPA) string never get that string passed to the Verizon ad SDK. Today Verizon receives privacy data only when GDPR applies, so in exactly the places where the US privacy string matters most, it is dropped. The Verizon privacy update should always forward a non-empty CCPA string, whether or not GDPR applies. The GDPR consent should still be sent only when GDPR applies, and empty strings should still be left unset. A test should prove the US string reaches Verizon when GDPR does not apply.

Right now `VerizonWrapper.updatePrivacy` wraps everything in `if (OptimizerConsentManager.gdprApplies())`. It creates the `DataPrivacy.Builder`, sets the GDPR consent and the CCPA string when each is non-empty, and calls `VASAds.setDataPrivacy` inside that block. The doc comment states this outright: CCPA data goes out only when GDPR applies. For a US user, GDPR is the case that doesn't apply, so the "1YYN"-style string never reaches VASAds at all.

The fix is to restructure the method rather than duplicate it. I'll create the builder up front and keep only the GDPR consent inside the `gdprApplies()` check. The CCPA lookup moves outside that check. `VASAds.setDataPrivacy(builder.build())` then runs unconditionally. I could call `setDataPrivacy` separately in each branch, but that risks overwriting one privacy value with another. A single builder keeps both values in one `DataPrivacy`. The empty-string guards stay as they are, so an unset CCPA string is still omitted.

One consequence: when GDPR does not apply and there is no CCPA string, `setDataPrivacy` now gets called with an empty builder. Before, it was not called at all. That is probably harmless, but it is a behavioural change. The doc comment also needs rewording so it matches the new behaviour.

For the test, I want to drive the real path through `VerizonWrapper().exec("updateConsent", ...)` instead of calling `updatePrivacy` directly. I'll put "1YYN" under `IABUSPrivacy_String` in the default shared preferences. Then I'll swap the global config for one deserialized from `{"should_show_consent": 0}`, which should make GDPR not apply; I still need to confirm that against how `gdprApplies` reads it. The original `GlobalConfigImpl` should be grabbed from `ConfigHolder.mConfig` by reflection and restored in a `finally` block, so other tests aren't affected. Finally, the assertion reads the static `VASAds.dataPrivacy` and its `ccpaPrivacy` field by reflection and expects exactly "1YYN".